The client UI test treats text as readable whenever its colour differs at all from the background behind it. That lets near-invisible text pass, such as light grey on white or a faint tint on a coloured slot. The check should instead require real contrast, so that labels which are hard to read fail the test. It should cover the unselected tabs in the order and invoice status bars as well as the selected one. It should also cope with the booking screen's chosen date and time slots, which only restyle a moment after being tapped.

Right now `readable` walks up from the TextView to the nearest ancestor that has a background. It skips GradientDrawables that have no colour, reads that background colour, and returns true when it is not exactly equal to `getCurrentTextColor()`. Almost any pair of colours passes that. A tab whose text is one shade off its background counts as readable. The test also only checks the selected entry of `good_indicator` ("全部") and `invoice_indicator` ("未开票"). The unselected entries ("待预约", "已开票") are where pale grey text usually lives, and nothing checks them.

I want a threshold rather than an inequality. The standard measure is the WCAG contrast ratio: (lighter luminance + 0.05) / (darker luminance + 0.05). `androidx.core.graphics.ColorUtils.calculateLuminance` already gives relative luminance, so I don't need to hand-roll the sRGB linearisation. I'll use 3:1, the level for large or UI text. That level is strict enough to reject faint labels without failing ordinary body text on typical themes. I'll use the fully qualified name so that I don't touch the imports. The background lookup stays exactly as it is. Only the comparison and the doc comment change. One edge case I should keep in mind: the colours may carry alpha, and `calculateLuminance` ignores it. A translucent text colour could therefore score higher than it looks. For now I accept that, and the doc comment should state the 3:1 rule plainly.

On the booking screen, the date and time slots switch to their selected style after `clickText`, probably through an adapter refresh that lands on a later frame. A stricter check makes a one-shot `assertTrue` there more likely to catch a half-updated state. So I'll poll with `Backend.waitUntil` over the combined condition, which the test already uses for async state. The indicator checks come after `waitShows`, so they can stay plain asserts.

The test should pin down two things. Both selected and unselected status tabs reach 3:1 against their backgrounds. The chosen day "明天" and time "10:00" reach 3:1 once the selection settles. If any app colours fail the new bar, the fix belongs in the layouts or themes, not in loosening the threshold.